The shared two-layout binding names its fields by screen position, leftLayout and rightLayout, not by what they do. In the category row menu that hides which one deletes and which one edits, so code and tests are easy to wire up wrong. The fields should be named after their actions.

Right now DualLayoutBaseBinding exposes leftLayout and rightLayout, and its constructor takes two LinearLayouts with llLeft first. CategoryMoreDialog's comment says llDelete is held as leftLayout and llEdit as rightLayout. The dialog uses rightLayout to start editing and leftLayout to delete. The binding's own comment warns that both parameters are LinearLayouts, so passing them in the wrong order still compiles. With position names, nothing in the code points out that kind of mix-up. Renaming the fields to deleteLayout and editLayout, and the parameters to llDelete and llEdit, makes every use read as what it does.

This is a pure rename, and the order of the constructor arguments stays the same. Callers that pass llDelete before llEdit probably need no change, but any caller still needs a look. The things to update are the listeners and comment in CategoryMoreDialog, the binding's comment, and the tests. The edit test clicks editLayout and expects EditCategoryDialog to open with the save button disabled for a duplicate name. The delete test clicks deleteLayout and expects the first row to disappear, leaving only "Home".